Several Robolectric test bases and sign-in tests each carry their own copy of the same setup and view helpers. Each has its own code for starting the main screen signed out with consent already given, and its own texts/find walkers over the view tree. The copies can drift apart, and every new test that needs a signed-out main screen or on-screen text lookup copies them again. The common start and the view-tree lookups should live in one place that all these tests share.

Right now PhoneSignInTest and ThirdPartySignInTest repeat four steps in their setup. They touch RuntimeEnvironment.getApplication(), clear UserInfoPrefsProvider's shared preferences because those outlive a test, set "has_select_merely_browsing_flag_key" to 1 in LaunchPrefs, and build MainActivity from the first intent that launch() returns. SubsStandIn and DetailStandIn each define identical texts(view) and find(view, text) walkers. Those walkers skip non-visible views, match TextViews, and recurse into ViewGroups. All of these classes already extend StandInStart, so that base is where the shared code belongs, and a copy kept in a sibling base would not reach the sign-in tests. I am moving the signed-out start into StandInStart as startMainSignedOut() returning the ActivityController. PhoneSignInTest keeps the controller and ThirdPartySignInTest calls .get(), so returning the controller serves both. The walkers move unchanged, so subclasses keep their current behaviour. SubsStandIn's texts(activity) overload then calls the inherited one.

In the same pass, the two home subscribe tests repeat a signed-in start. That moves into HomeStart as startSignedInHome(), which returns the backend paired with the fragment. Every subclass needs its now-unused imports pruned, and I need to check that no subclass still declares a texts or find with the same signature, which would clash with the inherited one. No new test is needed. The existing sign-in, subscription, detail and home tests should pass exactly as before, and that shows the move kept behaviour.